On the scan task list, ticks get mixed up between tasks. After I tick one task and scroll, other rows can show as ticked, and upload or delete can act on tasks I never chose. A tick should stay with the task it was made on, however far I scroll. Separately, rotating the screen during an upload should keep the same progress dialog instead of losing track of it.

Right now getSelectedTasks and the code that turns the upload/delete buttons on both walk adapter.map and ask each entry's ViewHolder whether its checkBox is checked. The map gets an entry on every bind, and holders are recycled. So one holder can be the value for several tasks, and its check box only reflects whichever task it shows now, or a stale state if onBindViewHolder never resets it. That is why ticks leak across rows. The fix is to let the tick live on the entity. The adapter will set the box from item.isCheckedForUpload() on bind and write it back in the click listener. This activity then reads kvp.getKey().isCheckedForUpload() in both loops. I'm not replacing map with a separate set of ticked tasks. The entity already travels as the event, and map already holds every task that has been shown, which is the only way a task can get ticked. Iteration order stays the map's.

For rotation, onCreate should look up the existing "Upload" fragment by tag, so tusUploadFragment points at the restored dialog and not at nothing. A test should tick the first row, scroll through about 20 tasks, and check at each step that only adapter position 0 shows ticked. Then delete should remove just that one task.